The cover-change flow in the in-app web page has several problems. Tapping "change cover" from the page can fail to open the photo picker. If image compression or the upload to storage fails, the user sees no message. The page-finished handling also runs for any page the web view navigates to, including pages outside the original site. The cover flow should work reliably and report failures. Page-finished handling should only apply to the site the activity was opened for.

The `nb.native.page.changeImg` message calls `showPhoto()` directly. The bridge callback that receives these messages probably runs off the main thread, since the neighbouring branch already posts its work elsewhere. Starting a picker or dialog from there is unreliable, so I'll wrap `showPhoto()` in `runOnUiThread`. The compression `onError` is empty, and the OSS `onFailure` only logs the exceptions. I'll add a `ToastUtils.showShort` in both: "图片压缩失败" for compression and "上传失败" for upload. The upload callback is almost certainly delivered on a worker thread, so that toast also goes through `runOnUiThread`. I'll leave the existing exception logging as it is.

In `onPageFinished`, `shareUrl` is always updated, and then a runnable is posted to `mWebView` whenever it is non-null. That means any page the web view reaches gets that treatment, even pages outside the site we opened. I'll add a host check with `TextUtils.equals` on `Uri.parse(url).getHost()` against the host of `mUrl`. `TextUtils.equals` handles null hosts without throwing. `shareUrl` stays unconditional. A test should check three things: a same-host page triggers the post and a foreign host does not, the picker opens when the message arrives off the main thread, and both failure paths show their toast.